The splash screen code passes bare numbers where Android expects named values: the preferences mode when opening the "ShortCut" and "notifi" preference files, and two hex intent flags on the home-screen shortcut's launch intent. Nobody reading it can tell what those numbers mean without looking them up. The code should say what it means, so it is easier to review and maintain, while the splash and shortcut behaviour stays exactly the same.

In onCreate, MainSplashActivity opens the "ShortCut" preferences and, three times, the "notifi" preferences, always passing 0 as the mode. The shortcut-creation code builds respondIntent with setFlags(0x00200000) and addFlags(0x00100000). Each of those numbers is a framework constant written out by hand. A reader has to know that 0 is the private preferences mode and what the two hex values stand for.

I'm swapping each literal for the constant with the same value. 0 is MODE_PRIVATE, which the activity inherits from Context. 0x00200000 is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and 0x00100000 is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Because the values are identical, the compiled behaviour cannot change. The preference file names, the keys isOpenActivity and isFirstActi, their defaults, and the setFlags-then-addFlags order all stay as they are. I'm keeping the order and leaving the flag set untouched, even though LAUNCHED_FROM_HISTORY on a launcher shortcut is an odd choice. Changing which flags are sent would be a behaviour change, which this work is not.

I could also pull the repeated "notifi" lookups into one SharedPreferences variable, but that goes beyond naming the constants, so I'm leaving the structure alone. Other places in the project probably pass 0 to getSharedPreferences as well and are worth a separate look. A test only needs to pin down that the shortcut's launch intent still carries exactly those two flags plus ACTION_MAIN and CATEGORY_LAUNCHER. It should also check that the notification flags read from "notifi" keep their current defaults on a first launch.